Downloading a Gravatar image to a local file can leak the HTTP input stream. If the output file cannot be opened, the stream is never closed, and if closing the input fails, the file is left open. Both streams should always be released, here and wherever the same download-to-file code is repeated.

Right now Gravatar opens the gravatar URL stream and then constructs a FileOutputStream for gravatarFile. Only after that does it enter the try/finally that copies with IOUtils.copy and closes both streams. If the FileOutputStream constructor throws, for example because the target cannot be created, the URL stream has already been opened and nothing closes it. Inside the finally, is.close() runs first, so an exception there skips os.close(). The same hand-rolled block appears in AbstractCommandContext, FileManager and ResourceManager, with the close order varying.

Rather than nesting another try/finally or switching to try-with-resources in each place, I'll hand the open input stream to Commons IO's FileUtils.copyInputStreamToFile. It opens the file, copies, and closes both streams even when opening or copying fails. I'll note that in a short comment so nobody adds a redundant close. The IOUtils, FileOutputStream and OutputStream imports then go unused here and should be dropped. The FileUtils import is needed instead.

One behaviour I believe differs is that FileUtils probably creates missing parent directories rather than failing. That still needs a quick check against the Commons IO version in use. It also needs a look at whether that version really closes the input stream. ResourceManager loses its explicit buffering, which FileUtils probably covers internally, though that also needs a check.

A test should open a stream whose close() is recorded and point it at a target that cannot be written. It should then assert that the input is closed anyway and that the IOException still propagates. On the success path, the test should assert that the file contents match the stream.